The menu setup and the search filter in this fragment use local variable names that describe something else. The host activity is called `historyAct` and its title `historyNavTitle`, though nothing here concerns history. The card-search menu item is called `copyItem`. The filter list of service names is called `filteredModelList`, with `model` as its loop variable. Readers are misled about what each variable holds, and that makes the title-length menu logic and the list-diffing filter harder to follow and change. The names should say what the variables hold, with no change in behaviour.

In `onCreateOptionsMenu`, the code casts `getActivity()` to `HostActivity` and reads the support action bar title. When the device is not a phone (`R.bool.isPhone` is false), the title is non-null and it is longer than 16 characters, it finds `R.id.action_CardSearch`, sets it to `SHOW_AS_ACTION_NEVER`, and wraps both the search item's title and the card-search item's title in a white `ForegroundColorSpan`. The variables involved are `historyAct`, `historyNavTitle` and `copyItem`. None of them matches what it refers to. The activity is a host activity, the title is just the action bar title, and the item is the card-search action, not a copy action.

The query listener has the same kind of problem. `onQueryTextChange` lowercases the query and collects every entry of `serviceNames` that contains it into `filteredModelList`, using `model` as the loop variable. These are plain service name strings. It then reconciles `entryAdapter.names` against that list in three passes. The first walks backwards and removes any name that is not in the filtered list, calling `notifyItemRemoved`. The second inserts missing names at index `i` and calls `notifyItemInserted`. The third walks backwards and moves names into filtered order. Calling it a "model list" suggests typed model objects, and that obscures the reasoning in the comment about `add(i)` never running past the end.

I'm renaming only: `historyAct` to `hostActivity`, `historyNavTitle` to `title`, `copyItem` to `cardSearchItem`, `filteredModelList` to `filteredNames`, and `model` to `name`. I could also pull the white-span code into a helper, since it is duplicated for `s` and `s2`. I could tidy the odd spacing in `MenuItem  cardSearchItem=    menu.findItem(...)`, or replace the repeated `getActivity()` calls with `hostActivity`. I'm leaving all of that alone so the change stays a pure rename with nothing to review for behaviour. The existing comments already describe the logic well once the names agree with them.

I need to watch for scope collisions. Inside the insertion loop there is already a local `String name = filteredNames.get(i)`, and the move loop declares another `name`. The new enhanced-for variable `name` lives only in the first loop's scope, which ends before those declarations. So Java accepts the same name in sibling blocks. I should still check that no field or outer local called `title` or `name` gets shadowed in a way that changes which value a later line reads. Within these blocks, every reference I touch is to the renamed local.

Nothing outside the method should depend on these locals, so no other files need to change. It's still worth a quick search for any leftover use of the old names in this method, such as a later reference to `copyItem` further down, so the build doesn't break.

Tests should pin down that behaviour is unchanged. On a non-phone configuration with a title longer than 16 characters, the card-search item is forced into overflow and both titles carry the white span. With a null or short title, neither happens. For filtering, typing a substring should leave the adapter's `names` equal to the matching `serviceNames` in source order, compared case-insensitively. Clearing the query should restore every name in that order.